The color-parsing helper in the cmp UI layer is named `ColorUtils2`. The name says nothing about what the helper does. The "2" suffix hints at an older or competing utility, and readers cannot tell which one to use. Every screen that styles text, buttons, backgrounds or icons from configured hex strings calls it, so the unclear name shows up all over the UI code. Please give the helper a clear, descriptive name and update every caller. Parsing and fallback behavior must stay exactly the same. This is a readability and maintainability change only.

Today every color applied from configuration goes through `ColorUtils2`, in the `com.lansano.otpublishers.headless.cmp.ui` package. It exposes two entry points. `parseColorOrDefault(default, hex)` takes a fallback int and returns it when the string cannot be parsed. `parseColor(hex)` takes no fallback. This fragment uses both. The preference center background, recycler view and footer fall back to white. The bottom sheet container becomes transparent. The close icon tint falls back to black, and the close text to dark gray. Generic buttons and text views fall back to gray. The global opt-out section header uses `parseColor` directly, behind a non-empty check.

The problem is the name. The code itself is fine. "ColorUtils2" reads like a leftover sibling of some other color utility, and it says nothing about its job, which is turning hex strings from the UI config into color ints with a chosen fallback. `ColorParser` says that directly, and the `parseColor…` methods read naturally after it.

I'm renaming the class and keeping the method names and signatures as they are. I could add a new class and leave `ColorUtils2` as a deprecated forwarder, but that keeps the confusing name around and invites new callers to use it. Every caller is in this module, so a clean rename is simple. The TV key-event helper, the TV purpose detail fragment and `TextStyleHelper` import it as well, along with whatever else the IDE's find-usages turns up. I also won't merge `parseColor` into `parseColorOrDefault` now. Their behavior on bad input probably differs, and changing which one a call site uses would change what users see. That belongs in a separate change.

The edge cases are the existing fallbacks, and each one has to survive unchanged. Each call site keeps its default color and argument order. The `Color.TRANSPARENT` / `"#00000000"` call on the bottom sheet container stays as it is. The null-or-empty guards in front of the calls stay too, since they decide whether a view keeps its layout default at all. I'll check whether `parseColor` is reached with nullable input anywhere, for example in the TV fragment's vendor count text. Whatever it does there today, the rename must not touch it.

Other work beyond the Kotlin callers: any Java code that calls the class, any ProGuard/R8 keep rules or consumer rules that name the class, any reflection, and the existing unit tests for the helper. The tests need to move to a file named after the new class. I'll also grep docs and KDoc links for the old name.

For tests, the existing parser tests should pass against the renamed class with only the class reference changed. Those tests should pin down several things: valid `#RRGGBB` and `#AARRGGBB` strings parse to the expected ints, unparsable strings return the supplied default from `parseColorOrDefault`, and null or empty input behaves the same as before. A build that compiles every module proves no caller still references the old name.